MmkvPrefs has two ways to read a string, getString and getString2, and they behave exactly the same. Callers pick one or the other with no reason, which makes people wonder whether getString2 does something special. We want one string reader, with every caller using it, so the preferences API is clear and stays consistent. Stored values and defaults must not change.

Right now getString2 only forwards to getString, and getString reads from MMKV.defaultMMKV().getString(key, defaultValue). Any call through getString2 gives exactly what getString would give, including the passed default when a key is missing. In AppConfig that covers the install version name, the last version name, the guide dialog choice, "luid", and the "currentVersion" read in the version-tracking logic. Outside AppConfig, UserTypeDialog, NoAdsDialog and FcmTopicUtils also call it. The wrapper adds nothing, so the cleanest fix is to delete it and point every caller at getString. Keeping getString2 as a deprecated alias would only leave the confusion in place.

Because behavior is the same, the risky part is only the null defaults. getUserGuideDivide, getUserLuid, getSavedGuideMode and the "campaign" check all pass null and depend on getting null back when nothing is stored. getString forwards the default unchanged, so that still holds. Before I remove the method I should search the whole project for any other getString2 callers, or the build breaks. A useful test writes and reads a key through getString, and also reads a missing key with both "" and null as defaults. The version-tracking path should keep moving "currentVersion" into LAST_VERSION_NAME when the version changes.